The JSON parsing in the exhibitor updater uses misleading local names. The list it returns is called `cl`. Each parsed exhibitor is called `riotContact`, although it is an `Event` and a real `RiotContact` is built inside the same loop. The nested contact object is called `obj2`. A reader can easily mistake the exhibitor for its own contact record. I want these locals to say what they hold: the exhibitor list, the exhibitor, and its contact info. Parsing behaviour, field mappings, and error handling must stay exactly as they are.

Right now `parseJson` reads the "content" array and builds one `Event` per entry. Each entry's fields go through deliberately odd setters: description into `setName`, kind into `setStartTime`, link into `setEmail`, name into `setFax`, and so on. The class comment says readers depend on these pairings. When `contactInfo` is a JSONObject, the method also builds a `RiotContact`, sets its society to the event's key, and attaches it to the event. All of this is held in locals named `cl`, `riotContact` and `obj2`.

The problem is purely one of reading. `riotContact` is an `Event`, and a few lines later a variable named `contact` of type `RiotContact` appears. The code then reads `contact.setSociety(riotContact.getKey())` and `riotContact.setContact(contact)`, which looks as if one contact is being nested in another. `obj2` says nothing about where it comes from, and `cl` is probably a leftover abbreviation copied from the other updaters.

My fix is to rename the locals only. `cl` becomes `exhibitors`, `riotContact` becomes `exhibitor`, and `obj2` becomes `contactInfo` to match the JSON key it is read from. I could also fix the odd field mapping while I'm here, for example `setFax(name)` or `setFax` being called twice on the contact. I won't. The comments say storage and readers rely on those pairings, so changing them would be a behaviour change, not a rename. I'm also keeping the `instanceof` check followed by the redundant null check, the two catch blocks, and the partial-list return on failure, all as they are.

The edge cases stay the same. A missing `contactInfo` key still makes `get` throw, which ends the loop, and the entries built so far are still returned. A `contactInfo` that is present but not an object still gives an exhibitor with no contact. The new name `contactInfo` is only a local, so it does not clash with the string key used in `object.get("contactInfo")`. I need to make sure every use of the old names is renamed, and in particular that `exhibitor.getKey()` still feeds `setSociety`.

This is part of a wider naming pass. The sibling updaters get the same treatment, with `bios`, `kinds`, `places`, `organizers` and `people` replacing `cl`. `RiotAttributeUpdater` swaps `attrData` so that it names the JSON object and `attribute` names the model. `Event.setCount` gets a proper parameter name, `SyncCallback.onLoaded` gets names that reflect full versus since tables, and `CategoryFacade` methods are renamed to what they actually do. That last one does change public names, so its callers need updating, which is probably in files I still have to check. Nothing outside this method refers to its locals.

For testing, behaviour has to be identical, so the most useful check is a parse test pinned to today's output. Feed a sample JSON with two entries, one with an object `contactInfo` and one with a non-object value. Assert the exact field mapping, for example that title and fax both hold "name". Assert that the contact's society equals the id and that the address is formatted as "address, cap, city(prov) region, nation". Then add one more input where `contactInfo` is missing on a later entry, and check that only the earlier entries come back.